On high-density screens the day bars in the timer's progress view are drawn much too close together and look cramped. They should keep at least 5 dp between them on any density, and the "days per bar" hint shown on tapping should match.

Today `UiUtils.dpToPx` divides `dp` by `xdpi / 160`. Its own comment says it: with a ratio of 2, 10 dp becomes 5 px. That is backwards, since a dense screen needs more pixels per dp, not fewer. It also reads `xdpi`, the physical horizontal density, which can differ from the density bucket Android uses for dp. So bar spacing shrinks exactly where it should grow. The fix is to multiply by `densityDpi / DENSITY_DEFAULT`, so 10 dp at 320 gives 20 px. Every other caller of `dpToPx` changes scale along with it, so each of those probably needs a look.

For the test I run under the xhdpi qualifier and deliberately set `xdpi` to 400. That way a result that still depended on `xdpi` would show up. I add a person with data, lay the progress view out at 200×48 and draw it onto a bitmap so the bar count is computed. Then I click it and assert the toast reads "1 полоска = 21 день".